When the filter on the multi-piece attribute table is changed, the table view does not refresh, so removed rows keep showing until something else repaints it. Also, adding a piece whose ID is already listed should make that row show the newly added piece object, not the one it replaces.

The method that ends by calling filterList() drops rows that fail the filter from the list, but it raises no table event afterward. Listeners such as a JTable probably keep showing stale rows, or worse, rows at indexes that no longer exist. Since rows can vanish anywhere in the list, a per-row event is awkward. fireTableDataChanged() after filtering is the simple and correct signal.

In addPiece, a piece whose ID is already listed is now handed to updatePiece(gp). I think that path only refreshes the row and leaves the old object in the list. If so, the caller's new object is never stored, and later edits to it don't show. I'll use the index from findPiece, put the new object at that spot with gpa.set, and fire fireTableRowsUpdated for that one row. One ID still fills only one row. A null piece still returns early, and new IDs still append at the end. Tests should check that the row count stays the same on a duplicate add, that getValueAt reflects the new object, and that a listener gets a data-changed event after the filter is set.